In the forum main screen's video permission request, the callback parameters are named `b` and `b1`, so the reader can't tell which flag gates the permission guide toast. A comment has to explain it. The code should make its meaning obvious without the comment.

The anonymous `PermissionCallback` handed to `permissionService.requestPermission` has `onGranted(String s, final boolean b)` and `onDenied(String s, boolean b, boolean b1)`. `onGranted` opens the video picker through `PictureSelectUtil.b` and ignores the flag. `onDenied` shows `permissionRequestGuide` only when the second argument is true, and a comment is the only thing that says so. I read that argument as the "never ask again" state, the case where a guide to settings makes sense. I read the last boolean in both methods as whether this is the last permission in the request. I'm inferring both from how the code uses them, so the `PermissionCallback` declaration still needs a look to confirm the order.

I'm renaming the parameters to `neverAskAgain` and `isLast` and dropping the comment, because the names now carry its meaning. Renaming parameters in an override doesn't change the signature, so no callers or other files are affected. Behavior stays the same. The picker still opens on grant, and the toast still shows only when the first boolean after the string is true. A test could pin this by checking that `onDenied` with true, false shows the toast and with false, true does not.